In the error-handling path of the Basalam store callback used by the advanced speed setting dialog, the loop over the server's error keys calls the current key `l`. Wherever that name appears in the long chained expressions, it is hard to tell apart from `1` or `I`. It also says nothing about what it holds, which slows down anyone reading or reviewing the per-key dispatch. Please give that variable a clear name that says it is an error key. Behaviour, dialogs, messages and fragment managers must stay exactly as they are.

Right now, when the request fails, the callback loops over the names of the `errors` object under `meta` in the error body. Each name goes into a local called `l`, typed `Any`. That value is compared against four literal keys: `limit_per_user`, `cash_back`, `share_amount` and `iran_code`. For each match it is then turned into a string to pull the first entry of the matching JSON array. The first three show that text through the base activity's fragment manager. `iran_code` uses the dialog's `childFragmentManager`. Any other key is treated as a message code and looked up in `Util.laJson`, inside a try that catches `JSONException`.

The problem is purely readability. `l` appears in every branch, often twice per branch, and in many fonts it looks like the digit one. A reader has to trace back to the loop header to learn that it is the current error key. I'll rename it to `errorKey` everywhere it is used. That covers the four equality checks and every `toString()` lookup into the errors object, including the one in the fallback try block.

The code invites a bigger cleanup. The first three branches are the same, the errors object is re-fetched from `jObjError` on every line, and the value could be typed as `String` instead of `Any`. I'm deliberately not doing any of that here. Merging branches or caching the object would change structure. Changing the type would change the comparison semantics, however slightly. I want a change a reviewer can check just by confirming that each old `l` is now `errorKey` and nothing else moved. The type annotation `Any`, the cast, the null checks on `baseActivity` and `activity`, and the choice of fragment manager per branch all stay as they are.

There is one thing to watch with a rename like this. The new name must not shadow or clash with anything already in scope in this callback, and no use of `l` may be missed, or the code won't compile. The variable is local to the loop body, so nothing outside this block refers to it, and no other file needs touching. I should make sure no other identifier named `l` exists in the enclosing scope that a careless replace could catch. The loop index `i` and `length` are unaffected.

Since behaviour shouldn't change, testing comes down to regression. A test that feeds an error body with each of the four known keys should still show the matching server text, with `iran_code` going to the child fragment manager. A test with an unknown key whose code exists in `Util.laJson` should show the looked-up text. A test with an unknown code should skip that key without crashing. If such tests exist, they should pass unchanged. Beyond that, a successful compile is the main check.